The main activity still reads poorly in ways that make it risky to touch. Startup passes a bare -1 as the screen mode. The options-menu handler switches on the literals 1 and 2 and needs a comment to say how they match the menu items. The web view lookups carry needless casts and a throwaway settings variable, and the layout field and screen-mode parameter have unclear names. The activity should read clearly and be checkable at a glance, with no change in behaviour: the same startup screen, the same two pages, and JavaScript enabled only on the home page.

Today `onCreate` declares a local `i1 = -1` and hands it to `dspMainLayout`, which builds a `MainView`, wraps it in a vertical `LinearLayout` held in `layout_2`, sets that as the content view, starts the thread, and calls `setScrn(i1)` on it. The comment says -1 is passed to the drawing thread as the screen mode, so the number only means something to someone who knows how `MainThread` reads it. `MainThread` probably already has a named screen-mode constant for "leave the mode as it is". I'll use `MainThread.SCRN_GAME_XXX`, but I still need to confirm that its value is -1 so startup behaves as before. The name itself is unclear, but it is the one the thread class uses, so I'll refer to it rather than add another.

In `onOptionsItemSelected` the cases are 1 and 2. A comment explains that `Menu.FIRST` is 1, so the two items added in the menu-building code get those ids. The clearer fix is to write the cases as `Menu.FIRST` and `Menu.FIRST + 1`. Both are compile-time constants, so they are legal case labels, and the comment is no longer needed. I should check that the items are really added with `Menu.FIRST` and `Menu.FIRST + 1` and not some other base. The `Menu` import probably already exists because the menu-building method uses it, but I'll confirm. Defining separate named ids in this class is another option, but it would only duplicate what `Menu.FIRST` already says.

Both cases cast the result of `findViewById` to `WebView`. With the generic `findViewById` the casts are redundant, which depends on the compile SDK being 26 or higher, so that needs a look before I drop them. In the second case the `WebSettings` local exists only to call `setJavaScriptEnabled(true)`. Chaining `getSettings()` removes the variable and the `WebSettings` import. The important thing to keep is the asymmetry: the privacy-policy case must still leave JavaScript alone and only the home-page case turns it on. The URLs stay as they are.

The renames are cosmetic. `layout_2` becomes `layout`, since there is no first layout, and the parameter `i1` becomes `scrn` to say what it carries. I need to check that nothing else in the class refers to `layout_2`. The single-use local in `onCreate` goes away once the constant is passed directly.

Nothing here should change what a user sees. A test, probably an instrumented one, should check three things. First, on startup the thread's screen mode is whatever it gets from -1. Second, selecting the first menu item loads the privacy-policy URL with JavaScript still off. Third, selecting the second item loads the home URL with JavaScript on.